When the add-city screen is recreated, for example after a rotation, it adds a second add-city fragment on top of the one the system restores. The result is duplicated fragments in the container. The screen should always end up with exactly one add-city fragment, and that fragment should keep its state across configuration changes.

Right now onCreate in AddCityActivity always builds a new AddCityFragment and adds it to R.id.add_city_containt. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So each rotation stacks one more instance, and addCityFragmetn points at the newest one, not the restored one. The existing comment even admits this happens on every onCreate. I could check savedInstanceState for null. But asking the FragmentManager directly with findFragmentById on the container is more direct, and it also hands me the restored instance to store in addCityFragmetn. Other code in the activity probably uses that field, so it has to point at the live fragment.

The cast to AddCityFragment assumes only that type ever goes in this container. That's worth confirming elsewhere in the activity. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one AddCityFragment, and that it is the same instance the field refers to.